This dispatch code is cluttered with explicit casts on values whose static type already matches what the code expects. Examples are the casts on the executor of a client, on connection and request map lookups, and on a flag supplier's get(). These casts hide the real types and add noise that readers have to check. We want those redundant casts gone, with behaviour left unchanged, so the code reads and reviews more easily. The same cleanup is being applied to related parcel-reading code.

In DispatchRunnable several expressions carry casts that are probably no-ops now. Examples are casting client.y.executor to ScheduledExecutorService only to call execute(), casting helper.manager.connections.get(helper.apiKey) to ApiConnection, and casting client.pendingRequests.get(requestId) to MessengerRequest. The cast on TcfFlagSupplier.u.get() to TcfFlagValue before getClass() is another. The cast to ScheduledExecutorService adds nothing for execute(), since Executor already declares that method. The two map lookups only compile without casts if the fields are declared with generic type parameters, while getClass() is declared on Object, so the supplier call compiles either way. That is the premise here, and I still need to confirm each declaration. If any of them is raw, I either add its generic parameter or keep the cast. I don't want to widen the scope to unrelated type work.

Dropping a downcast on a call like execute() can change behaviour in one case. If the runtime object weren't actually a ScheduledExecutorService, the old code would throw ClassCastException and the new code would not. The getClass() call on the supplier result still dereferences it, so a null still throws. The casts on the payload and target fields are on Object-typed fields, so they stay. For verification, a clean compile without new unchecked warnings is the main check. Existing tests should still cover the timeout path logging "Timing out request: " and removing the request, and should confirm a missing connection still drops the result.